Across the app, every call that opens the shared "prefs" store passes a bare 0 as the mode argument. The reader has to know, or rely on a nearby comment, that 0 means the file is private to the app. All of these calls should state the private mode by its named constant, so the intent is clear and lint stops flagging the magic number. Stored behaviour must not change.

In ItemsActivity, getSharedPreferences("prefs", 0) is called in three places. One saves KEY_ACTIVE_DATABASE when the user switches timetables. One reads the always-show-all flag for the current activity type. One reads and updates the anytime habit counter. The same literal 0 is used in the widget config activities, WeekView, TimetableSelection, TimetableViewsActivity, the notification service and receiver, the widget provider, and DbAdapter. WidgetMultiConfig even carries a comment explaining that mode 0 is private to the app. The value is MODE_PRIVATE, so I'm changing readability, not behaviour: the file name and mode stay the same and existing data keeps loading.

Inside Activity subclasses such as ItemsActivity, the constant is inherited from Context, so the unqualified MODE_PRIVATE compiles. Classes that only hold a Context need Context.MODE_PRIVATE. Those are the receiver, the widget provider and DbAdapter. I'll keep the stray double semicolon in NotificationServiceReceiver as it is, because touching it is outside this scope. A behavioural test would only confirm that values written before the change are still read afterwards. The real check is that the build compiles and that no "prefs" call with a literal 0 is left anywhere in the project.